The HostViewJobsTest check that neither sys1 nor sys2 has an open problem passes on any output that lacks those names. That includes empty output or an error from the hostgroups command. The assertion should pass only once the ESA_OPENPROBLEMS group is actually reported and truly excludes both systems.

Right now the wait condition is just the negation of a regex match for sys1 or sys2 anywhere in the output of env.run("hostgroups", "ESA_OPENPROBLEMS"). If the command fails, prints nothing, or prints an error that never mentions the systems, the condition is true on the first poll. The test then passes without proving anything about group membership. A vacuous pass like that can hide a broken hostgroups command or a group that was never populated.

I will keep the negative check and add a positive one. The output must contain a line of the form "ESA_OPENPROBLEMS: N members", anchored per line with multiline mode, and must not mention sys1 or sys2. That requires a Pattern import and moving the lambda to a block that runs the command once and tests both conditions on the same string. Running it twice would compare two different snapshots. I am assuming that header format from the command. It still needs a check that the command really prints it, including the plural "members" for a count of one.